Several names in the IM server code are misspelled or say nothing about their purpose. In the receipt logic service, the field that holds the scheduled executor is spelled "ecutorScheduler". Elsewhere, the sender check is called just "v", and callback and Disruptor parameters are called "l", "b" and "bean2". I want clear, correctly spelled names so the code reads easily and is easy to maintain. Behaviour must not change.

In ReceiptLogicService, the private field ecutorScheduler gets its value in initialize() from IMBeanUtils.getBeanManager().getScheduledExecutorService(). shutdown() shuts it down. When a channel has no message map yet, the service uses the field to schedule the SkAckTimeoutTask at a fixed rate of 10 seconds. The name is simply a misspelling of "executor". The field is private and used only inside this class, so renaming it to executorScheduler means touching just the declaration and those three places: the assignment, the shutdown call and the scheduleAtFixedRate call. Nothing outside the class can depend on the name. The initial delay, the period, the attributes set on the channel and the shutdown behaviour all stay exactly as they are.

I am doing this as part of a wider naming cleanup. ServiceRepository.v becomes isSenderMismatch, and its caller in SendMessageHandler must be updated with it. That method is public, so I still need to look for any other callers. The Disruptor translator and handler parameters become sequence and endOfBatch, and the handler's Javadoc drops its mention of l and b. The callback argument bean2 becomes obj. None of this changes any logic. Compiling the project and running the existing tests is enough; there is no new behaviour to pin down.